Every single logout through the SLO servlet takes a connection from the Apia database pool and never returns it. Repeated logouts slowly drain the pool. Logout should hand its connection back whether the kill succeeds or fails, and a test should prove the pool count is unchanged afterward.

In SLO's logout, a DBConnection is obtained from DBManagerUtil.getApiaConnection() inside the try block and given to a SecurityClient that calls killUser. Nothing ever closes it. The catch handles only SecurityException and just logs, so the connection leaks on both the success path and the failure path. My fix is to declare dbc as null before the try, assign it inside, and add a finally that calls DBManagerUtil.close(dbc). That covers the normal return, the caught SecurityException, and any other exception thrown on the way out. It also covers a getApiaConnection failure, where dbc is still null. I still need to confirm that DBManagerUtil.close tolerates null. Closing inside the try would miss the exception paths, so finally is the right place.

For the test, the existing SSOTest case already drives SLO.doGet with a signed redirect. I'll read the active connection count of the DOGMA_MANAGER pool through DBConnViewer.getAllPoolInfo before the call and assert it is equal after. This pins down that the connection goes back to the pool.